In PurchaseFirstFragment, the local holding the urgent stepper's count is named `urgented`. The name is unclear and reads like a boolean or past-tense verb, which makes the urgent-option logic harder to follow. It should get a name that says it is a count. Behaviour must stay exactly the same.

When the order is built, the code reads the urgent stepper's value out of `mapAmount` under `OrderPurchaseAdapter.kFooterKey`, with 0 as the default. It stores that value in `urgented`. The value is then used once, in a check of whether it is above zero. If it is, the service's `extra?.urgent` option goes onto the order; if not, `urgent` stays null. The name `urgented` hides that this is an amount from the stepper, and it sits right beside `urgent`, the option itself, so the two are easy to confuse.

I'm renaming it to `urgentAmount`, which matches `designAmount` and the other amount values here. The variable is local and used only in the next condition, so nothing else in the file or project has to change. The comparison, the default of 0 and the `copy` call stay as they are. This is a pure rename, so there is no new behaviour to test. The existing cases still apply: urgent is attached when the stepper is above zero and is null at zero.